The shared mock-server helper for the Robolectric tests lives in the `view` test package. Member tests in another package have to reach into `view` to get it. The helper should sit in the base `com.ixvovo.beyondplaza` test package, under a name that says what it does, so every test package can use it the same way.

Right now MemberHomeProfileTest imports `com.ixvovo.beyondplaza.view.SharedServer`. It calls `SharedServer.get()` once in the `@BeforeClass` hook, so the server exists before the Application builds its API clients, and again in `setUp()` to keep the instance in `server`. The other member tests do the same, and the view tests such as HomeRulesTest, HomeJobsTest and WebJobsTest use it from their own package. Putting the helper under `view` ties unrelated packages to that package. `get()` also reads like a plain accessor, when the call really starts the server on first use.

I'm moving it to `com.ixvovo.beyondplaza.TestServers` with a `start()` method. Every caller needs updating: the view tests gain an explicit import and the member tests swap theirs. I'll keep the `@BeforeClass` call so the ordering doesn't change. `start()` probably has to stay idempotent and return the same instance each time. A test should confirm the server is up before the Application is created and that repeated calls hand back that same server.